The CBC-HMAC decrypt path compares the computed authentication tag against the received tag with a comparison that stops at the first differing byte. Tag verification should take the same time however much of the tag matches, while accepting and rejecting exactly the same inputs as before.

In CbcHmac's decrypt path, I compute the HMAC, copy its first maclen bytes into mTag, and compare that to the received tag with Arrays.equals. Only on a match does it go on to this.cbc.cipher; otherwise it throws PkiException with "decryptContentByCBCHMac fail,authenticated tag fail". Arrays.equals returns as soon as it finds a differing byte, so how long the check runs depends on how long the matching prefix is. I want a comparison whose running time does not depend on where the bytes differ. MessageDigest.isEqual from the JDK does that for equal-length arrays and returns false when lengths differ. That makes it a drop-in replacement with no new helper to maintain, and it only needs an import of java.security.MessageDigest.

The result of the comparison stays the same: equal tags pass, different tags throw the same exception. A tag whose length is not maclen is still rejected. I should check whether the Arrays import is still used elsewhere in the file before leaving it. A test should cover four cases: a correct tag decrypts, a tag altered only in its first byte throws, a tag altered only in its last byte throws, and a truncated tag throws.